The paging screens each hard-code a page size of 30 when requesting data, and several also repeat 30 in their "short page means no more data" check. Changing the page size means hunting down every copy, and a missed one silently breaks load-more. I want one shared page size used everywhere.

In KindDetailActivity, getStoreLineProduct fills homePageStoreLineProductDTO with the id, pageNo and a literal page size of 30 before calling getStoreLineProduct on the service. The same literal 30 shows up across other paging screens. In some of them it appears twice: once in the request, and again in the end-of-data test that compares the returned list size against 30. Comments in those files already warn that the two numbers must match, which shows how fragile the literal is. If one copy changes and the other does not, load-more either stops early or never stops.

I'll point every request at a single value in the existing Constants class and import it wherever it is used, including here. I could add a per-screen field instead, but that keeps the duplication. The size checks in other screens have to move to the same constant. I still need to look at whether this file's onSuccessData has its own comparison against 30. A test should confirm that the requested size and the end-of-data threshold use the same value.